The composable lambda wrappers no longer compile against PoemScreens. The screen functions they call have been renamed: SwitchEntry is now continueWritingCard, MenuButtons is now showThreeButtonDialog, and LabeledInput and CountedEntry have new names too. The callback parameters are now typed as the project's e5.a_2 action type, and ComposableAction is no longer used. UiEffectLambda and its sibling wrappers need to follow these signatures so the poem screens and the paper selection field build and run as before.

UiEffectLambda is an e5.e_2 with two kinds. Kind 0 unpacks three strings, a callback, a Modifier and a Composer, then calls PoemScreens.SwitchEntry. Kind 1 unpacks a PaperSelection, a Modifier, a ComposableLambda3 and a callback for PaperSelectionKt.SelectionField. Both kinds cast the callback to ComposableAction, and so does the kind-1 constructor. The target functions are now PoemScreens.continueWritingCard and a SelectionField that take e5.a_2, so those casts and the entry name no longer line up. I change the constructor parameter type, both casts, and the kind-0 call target. Everything else stays the same: the argument order, the enabled flag, and the updateChangedFlags(size | 1) computation.

I could keep ComposableAction and adapt it where it is used, but that adds a layer only to mirror a type the callees no longer accept. Retyping at the boundary keeps the wrappers thin. The same update is needed in MenuButtonsLambda, UiActionLambda (which also moves ComposableLambda1 to e5.c_2) and SectionHeaderContent. Any other callers that construct UiEffectLambda with a ComposableAction still need a look. A test should check that each kind still routes to the right screen function with the same arguments and the same changed flags, with bit 0 forced on for both kinds.